The two submit handlers in the satisfaction feedback dialog, one for the portrait layout and one for the landscape layout, read the selected complaint tags, the suggestion text and the contact text into locals named data1, data2 and data3. At the tracking call these names give no hint of which value fills which event field, so a mismatch would be easy to miss. The locals should have descriptive names in both handlers. Behaviour and the tracked event payload must not change.

In submitExpressionFeedback and in submitFeedbackDialog I read three values from the feedback binding. The portrait handler uses feedbackPortBinding and the landscape one uses feedbackLandBinding. The values are complaintTags.getSelectData(), etSuggestion.text and etContact.text. Each handler then calls finish() and passes the three values to AppEventTrack.trackDialogClick under the keys "complaints", "suggestions" and "contact". Because the locals are called data1, data2 and data3, checking that each value lands under the right key means looking back at where it was assigned. That is the only reason for this work. I am not fixing a defect.

I plan to rename the locals after what they hold: complaintTags, suggestion and contact. This also matches the view and binding names, so I expect less confusion. I could drop the locals and inline the binding reads into the map. That does not work here, because the reads must happen before finish() runs and tears the dialog down. The existing comment also notes that the portrait and landscape handlers read different layouts, and keeping separate locals in each handler keeps that visible. The local complaintTags shadows nothing that matters inside the function, since the binding field is always reached through its parent binding.

Inside each function the calls keep their order: the three reads, then finish(), then the tracking call with the same keys. Both handlers have to change together so they stay parallel. No other code sees these locals, so there should be no effect elsewhere. No other files change alongside this one, so there are none I need to look at separately. A test, if one is written, should confirm that each handler still sends the same complaint, suggestion and contact strings under the same keys.